In RecorderDialog's action handling, every catch block that reports a failure builds an ErrorDialog but stores it in a local variable named `wd`. That name reads like a warning dialog and does not match the type, which misleads anyone reading or grepping the error paths. Rename these locals so the name reflects that they are error dialogs. Keep the same messages, the same dialog type and the same behaviour.

Right now, each error path in the recorder dialog's action handler creates an ErrorDialog from context, imageLocation and a message, holds it in a local called `wd`, and calls show() on it. The messages are "Audio Line not available!" for a LineUnavailableException, "Fatal UI Error!" for the general exception in the same block, "Fatal!" in two later handlers, and ex.getMessage() in the last one. The `wd` name probably comes from copying a warning-dialog snippet. It makes a reader wonder whether these paths are meant to show warnings and not errors. I'm renaming every such local to `ed` so it matches ErrorDialog. Each variable is scoped to its own catch block, so renaming them one at a time cannot clash or shadow anything.

I am keeping this a pure rename. I am not folding the repeated construct-and-show pattern into a helper, even though the repetition suggests it. That would be a larger edit than a naming fix needs, and it would tangle a readability change with a structural one. Nothing outside this file refers to these locals, so no other file needs to change. I should still check the rest of the class for any other `wd` holding an ErrorDialog, so the naming ends up consistent. Behaviour is unchanged, so no new test is needed. Compiling confirms the rename, and any existing checks of the error-dialog messages should still pass.